There is no test proving that a solved word and the coin it earns survive a restart of the game. After a restart, the player should find the word still solved, the coin balance kept, the same puzzle open, and focus moved off the solved word. Losing any of these would break a player's progress.

The existing flow tests in GameFlowTest start the game through GameDriver against a state directory and drive it with helpers like PlayTest.language and PlayTest.play. They check navigation such as back-button exit, but nothing checks that progress is persisted. I want a regression test. It starts with state under m_dir, picks language "0", and enters a puzzle. Before solving, it records the focused block's c_WordData. It then solves that word via PlayTest.solveWord and restarts GameDriver on the same state path.

After the restart, the test should pin down four things. The currency balance for index 0 should be 126, which is probably the starting balance plus the reward; I still need to confirm that figure. The word, looked up by its parsed m_id in currentPuzzle.m_wordList, should report p_isSolved. The reopened puzzle id should match the word's m_puzzleId. Focus should land on a different word, not the solved one. The back call before solving is odd, so I need to check that solveWord still works on the captured scene afterwards.